After the home screen is torn down, it stays registered with the widget registry and the notification settings. Those sources can keep calling back into a dead fragment and keep it from being freed. The teardown should fully detach the fragment from both.

The teardown method already unregisters the fragment from several sources: the alarm scheduler observer, the shared preferences change listener, and the agenda controller's listeners. Then it clears the event bus host. Two registrations are missing from that list: `widgetRegistry.listeners` and the `notificationSettings` view. The fragment probably subscribes to both during setup. It still needs a look to confirm where and how. Without matching removals, both sources hold a reference to `this` after teardown. Callbacks can then reach a fragment whose state is gone, and the fragment can leak.

`notificationSettings` is currently a plain constructor parameter. It can't be reached from teardown, so I make it a `val`, as `mediaPlayerDeps` and `atAGlanceDeps` already are. I then call `removeListener(this)` on it and remove the fragment from `widgetRegistry.listeners`, next to the existing removals. I leave the order as it is. A test should build the fragment, run its teardown, and check that neither the widget registry nor the notification settings still holds the fragment as a listener.